The wallet panel binding types its primary and secondary click actions as `zv.a_2<nv.m_2>`. These names are unclear, and other callers and bindings find them hard to read and to match. The actions should use the standard Kotlin zero-argument function type returning Unit, the same type the rest of the app's action classes use.

Today `WalletPanelBinding` holds `mPrimaryAction` and `mSecondaryAction` as `zv.a_2<nv.m_2>`. Its abstract `setPrimaryAction` and `setSecondaryAction` take that same type. The name is unclear, but it plays the role of a zero-argument function returning Unit. Other bindings such as `TotalBalanceBinding`, which extends `HeaderBinding`, call `invoke()` on their own action fields at click time and skip the call when the field is null. The action classes that get passed in, like `EmptyAction`, `NoOpCallback` and `ScrollToTopAction`, are moving to `Lambda` and `Function0`, with `Unit.INSTANCE` as the return value. So this binding has to accept `kotlin.jvm.functions.Function0<kotlin.Unit>`, or it will not line up with them.

I am changing only the field and setter types and keeping every name, so layouts and callers that use `setPrimaryAction` and `setSecondaryAction` do not need edits. An adapter from the old type would also work, but it would keep the unclear type alive. The overriding setters in `TotalBalanceBinding`, a `HeaderBinding` subclass, and its click handler locals change signature in the same way. `PnlBinding.onCloseClick` changes in the same way. Any subclass of this binding still needs a look. A test should set an action, click, and check that the action is invoked. It should also check that a null action ignores the click.